When a search on a KyoikuBean instance returns zero rows, `load` still holds the rows from an earlier search on the same instance. The stale rows can be shown or used for deletion by sequence number. A zero-result search should leave no rows behind.

Right now, `load` is only assigned inside the `count != 0` branch, from `userSession.execute(simei_no, count, login_no)`. When count is zero the field is left alone. If the bean is reused, it keeps the previous search's rows, and column 10 of those rows holds sequence numbers used for deletion, so stale data can drive the wrong action. The field's javadoc says "Null until a search returns a nonzero count", and the inline comment openly admits the carry-over.

The simplest fix is an else branch that sets `load` to null. That matches the existing contract that null means no results, so callers that already check for null probably need no change. An empty array would be an alternative, but it would change what callers see. I also update the javadoc and the inline comment. Whatever is stored for the "本人" (the user's own record) case below still needs a look to confirm it copes with null. A test should run a search with hits, then one with count zero on the same instance, and assert `load` is null.